The pagination code in several presenters puts explicit (Links) casts on the result of reading links with a typed Links adapter. The casts add nothing, clutter the code and draw redundant-cast warnings. The wanted outcome is the same pagination behaviour with cleaner code.

In this presenter, when projectDocument.getLinks() is non-null, the code builds a JsonAdapter<Links> and calls get(linksAdapter) twice. It casts the first result to Links and stores it in lastLinks, and casts the second and adds it to pageLinks. Then it sets hasMorePages from whether lastLinks.getNext() is non-empty. Because the adapter is typed JsonAdapter<Links>, get probably already returns Links through its generic signature. If so, the casts are redundant and can go without changing behaviour. I still need to check the signature of get to be sure it compiles without them.

I keep the double get call and the separate list entry as they are, because this is only a cleanup and not a restructuring. The same redundant cast appears in SimilarModelsPresenter, CyreViaPresenterImpl, IxriZoPresenter and InspirationPreviewPresenter, so I remove it there too. No new test is needed beyond the existing pagination behaviour still compiling and passing.